FourTextGuideBinding can only wrap a view that something else has already inflated. Callers such as list adapters have to inflate the layout themselves and then bind it. It should be able to create its own view from a LayoutInflater, optionally attached to a parent, the way the standard generated bindings can.

FourTextGuideBinding implements ViewBinding and hands back its root. Judging by the surrounding code it exposes a bind path that looks up the child views, but nothing in it inflates the layout. Every caller therefore has to know which layout resource belongs to this binding and pass the right parent. I'll add the two usual inflate overloads. The short one delegates with a null parent and attachToParent false. The long one inflates R.layout.batch_cost_item_layout against the parent with attach set to false, calls parent.addView only when asked, and then goes through bind. Inflating with attach false and adding the view manually keeps the parent's layout params while still returning the real root instead of the parent.

The other binding classes are getting the same pair. I'll keep this one matching them rather than inventing a new factory shape. One edge case: passing true with a null parent will throw. That matches what the generated bindings do, so I'll leave it. A test should check that inflate returns a binding whose getRoot() is the inflated layout root, and that the root ends up as a child of the parent only when attachToParent is true.